The storage-permission activity writes its log lines through a utility class called `k0_2`, with a method named `l`. The names say nothing about what they do or at what level they log. Anyone reading the activity or searching for where these messages come from has to guess. The launcher activities and the binder pool service use the same helper.

The permission activity should log through the readable `LogUtils` API from the same utilcode package, at debug level. The messages, permission flow and results should stay exactly as they are.

Right now the activity calls `k0_2.l(...)` in seven places. In onCreate it logs before calling requestStoragePermission. In requestStoragePermission there are three calls: one when the SDK is at least M, one when read and write storage are both granted (just before finish), and one when they are not (just before ActivityCompat.requestPermissions). The others are in onActivityResult, onDestroy and onRequestPermissionsResult. Every call takes a single string. The helper's name is unclear and so is the level it logs at, which makes the file harder to read than it needs to be.

I'm moving every call in this file to `LogUtils.d` from `com.blankj.utilcode.util` and swapping the import to match. I'm reading `l` as a debug-level call, probably. That matches how I'm treating the sibling classes: the launcher activities also move `l` to `LogUtils.d`, and in BinderPoolService the `o` calls become `LogUtils.i`. Keeping that mapping consistent matters more than the exact level chosen. If `l` and `o` ended up at the same level in one place but different levels in another, log filtering would become confusing.

I could have written the fully qualified `com.blankj.utilcode.util.LogUtils.d(...)` at each call site. LauncherServiceActivity has to do that, because it already imports a different `LogUtils` from another package and the short name would clash. This file has no such import, so a plain import is cleaner, and it keeps the call sites as short as they were. I'm also keeping every message string character for character, Chinese strings included, so existing log searches still match.

Nothing about behaviour should move. Below API 23 the activity still does nothing and never finishes. When both permissions are already granted it still finishes without setting a result, so the caller sees RESULT_CANCELED. Otherwise it still requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under PERMISSION_REQUEST_CODE. The `granted` flag in onRequestPermissionsResult still starts as true. I'm deliberately not touching any of that logic in the same change, so the rename stays easy to review. The other classes that used `k0_2` change alongside this one, so the helper's references disappear together. I should still search the rest of the project for any leftover callers of `k0_2`, and check whether the helper itself can go.

A test should pin down the permission flow, not the logging. With both permissions already granted on M or later, the activity finishes and the result is RESULT_CANCELED. With them missing, requestPermissions is issued once with both storage permissions and the expected request code. Beyond that, the main check is that the module compiles with no remaining `k0_2` import in these activities and the service. If a logging test hook is practical, it could confirm that the onCreate and onDestroy messages appear unchanged.